The subscription view lookup in JDBCScmeSdpaSubscriptionView is unreliable under load. When two callers look up subscriptions at the same time with different offers, one can get rows filtered by the other caller's offers. When the offer list is null or empty, the call does not cleanly report "nothing found". Each call should use only its own offers and be safe to run in parallel. An empty or missing offer list should just give an empty result.

Right now `selectScmeSdpaSubscriptionView` builds its SQL into `SELECT_ALL_ROWS_FROM_VIEW`, a private static String field. The field is shared by every call on every thread. The DAO is a Spring-managed bean that is probably a singleton, so two threads can interleave. One thread writes its offer-specific query, the other overwrites it, and the first then runs the second's text. That explains callers getting another request's catalog offers. The fix is to make the query a local variable inside the method, so each invocation owns its string. I could add synchronization instead, but that serializes a read-only lookup for no reason. The field also has no value beyond one call, so removing it entirely is simpler.

In the null/empty-offers branch, the field is currently set to "". The rest of the method probably runs that string anyway, which cannot be a valid query. I'll return an empty `ArrayList` right away, with no database round trip. That also keeps the local variable definitely assigned only on the branch that builds real SQL.

Tests should check two things. First, an empty offer list returns size 0. Second, two threads querying with offers 8101 and 8103 repeatedly each get back exactly one row, carrying their own catalog offer id every time.